The comment above the camera update in HealthBar misreads RequestQueue.getCycleMillis as a cycle length in milliseconds, when it is a count of cycles per second. Its example gives the wrong figures. The comment should describe the real meaning and give a correct example, so readers are not misled about the frame time passed to updateScene.

The code divides 1000 by RequestQueue.getCycleMillis and passes msPerFrame / 1000 as a float to VarpBitValueResolver.camera.updateScene. The comment treats the return value as "cycleMillis 20", giving 50 and 0.05f. Despite its name, the value is a rate of cycles per second: at 50 cycles a second the division gives 20, and the float passed on is 0.02f. The comments on the same call in PlayerMasks and NodeIterator are being corrected to that reading too, so this one should match. That way all three say the same thing.

Only the example sentence changes. The caveat still holds: integer division gives 0 for any return value above 1000, and a zero return makes the division throw. The code stays as it is, and renaming getCycleMillis to something clearer is out of scope. Since nothing changes at runtime, there is nothing to test. I just check that 1000 / 50 = 20 and 20 / 1000 = 0.02.